When the app starts, the ad server's start-up ("splash") image ad is never shown. The main screen should come up as usual, and if a splash image ad exists it should cover the screen full screen. A countdown or Skip should then take the user into home. If there is no ad, the main screen stays as it is.

GuideLayout already has what a start-up screen needs. It has guideImage, a skipHandler that runs the countdown and Skip into home, and an appInitialized flag. But it has no way to be handed an image URL after the main activity is already running. The start-up ad query adds a GuideLayout on top of MainActivity's content once the ad XML returns an image URL, so GuideLayout needs an entry point for that. Rather than building a separate ad view, I'm adding showAd(imageUrl) to reuse the existing countdown and skip path.

The main screen is started under the overlay, so showAd sets appInitialized to true. It adds FLAG_FULLSCREEN to the activity window, loads the URL into guideImage with Glide, and starts the countdown by sending message 1 to skipHandler. I still need to check that message 1 is what the handler treats as a countdown tick. I also need to check what appInitialized changes when the countdown or Skip fires, and whether the fullscreen flag is cleared on the way into home. Because Glide is tied to the activity, a load that finishes late should not touch a dead view, but that is worth a look. A test should check that showAd sets appInitialized and starts the countdown, and that an ad reply with no image URL adds no overlay.